The class that hosts link previews and describes items no longer fits the interfaces it implements. Those contracts now expect explicit getter methods for count, size, kind, config and name, not Kotlin property overrides, so the class needs to satisfy them again. It also still uses the old collection-emptiness helper, which the rest of the code base is moving off. The class should build against the current interfaces and use the shared helper, with no change in what it returns or how it handles empty input.

Right now the class overrides `count`, `size`, `kind`, `config` and `name` as Kotlin `val`s with custom getters. `count` and `kind` read the `chat_ft_width` and `chat_ft_height` dimension pixel sizes from the application resources. `size` is the display density truncated to an Int. `config` returns `store`. `name` reads a manifest metadata string. The implemented interfaces now probably declare these as plain getter methods such as `getCount()`, so property overrides no longer line up and I need `override fun getX()` for each one.

I'll write each override as an expression-bodied function that keeps the same body. That way every call still re-reads resources, as the getters do today. I won't turn them into stored fields, because caching would freeze density or dimension values across configuration changes, and that is a behaviour change nobody asked for. The other edits (calendar action accessors, call-log types, settings group casts) are related renames in other files. Any remaining callers that use property syntax on these types still need a look.

The two emptiness checks, on `urls` in `loadLinksData` and on `deleted` in the history-change callback, move to the shared null-or-empty helper. Both parameters are non-null in Kotlin, and a Java caller passing null would fail Kotlin's generated parameter null check before reaching the helper, so the helper only has to treat an empty collection as empty. Tests should pin that an empty collection still hits the early error log in `loadLinksData`, and that an empty deletion list returns before any `WmcTask` is built.